The field that counts down the invulnerable ticks left after a fighter survives a landing is named `z`. That reads like a vertical coordinate and says nothing about its real job. The comments and the debug output already call it an invulnerability or "unbeat" counter. Give it a name that says what it holds, so the landing, tick and `canAct` logic reads correctly. Behaviour must stay exactly the same.

Today `z` is declared in `Actor` next to `blinkTicks` and `invulnerableTicks`. In `Fighter` it is used in three ways. The per-tick update decrements it while it is above zero and clamps it at 0. A survived landing with blood above 0 sets it to `invulnerableTicks` and sets `enabled` to true. `canAct` requires it to be 0, and also rules out states 99, 2, 3, 4 and 5. So it is the remaining invulnerable time, while `invulnerableTicks` is the configured duration. I'm renaming it `invulnerableLeft`, which pairs it with `invulnerableTicks` and keeps the two roles apart. I considered reusing the existing `invulnerable` boolean, but a boolean can't hold a countdown, and it probably carries its own meaning elsewhere, so a plain rename is the smallest safe step.

The declaration in `Actor` has to change along with every use in `Fighter`. I'll update the debug println in the landing branch to print the new field. Its "unbeatCount" label text stays as it is, so existing log readers aren't disturbed. Other subclasses or callers of `Actor` may also touch `z`, and that still needs a project-wide search before I build. A test should pin down three things after a survived landing. First, `canAct` is false for `invulnerableTicks` updates. Second, it becomes true once the counter reaches 0, if the state allows. Third, the counter never goes negative.